The animated panel wrapper in the tracker UI hands its content a generic ContentWrapper and carries an untyped Any? event flow. That does not match callers, which expect a controller for dismissing the panel and pass a Unit flow of dismiss signals. The wrapper should expose dismissal explicitly so the tracker closures type-check and connect cleanly.

Right now FlowEmitWrapper takes a content lambda whose first parameter is ContentWrapper, plus a MutableSharedFlow<Any?>. When it is invoked it builds a ContentWrapper from the scope and events and passes it to content with a changed value of 0. The callers have moved on. E2Closure5 owns a MutableSharedFlow<Unit> called onDismissFlow. E2Closure is a Function3 whose first parameter is a DismissController. So the wrapper's types no longer line up with the code that feeds it and the code it calls.

I'll change the content parameter to take a DismissController and the flow to MutableSharedFlow<Unit>, and construct DismissController(scope, events) inside invoke. Widening the callers to Any? would be the other route, but it throws away the meaning that these events are only dismiss signals.

E2Closure5 has to construct FlowEmitWrapper with events = onDismissFlow. I probably also need the b.c.e wildcard import for the composer type. Some other code may still construct ContentWrapper from these arguments, and that needs a look. A test should check that the content receives a DismissController bound to the same scope and flow, and that emitting dismiss reaches onDismissFlow.